When the tip with kind 0 is tapped on the features screen, it launches a generic screen action. It should show the pop-ups explanation dialog instead, so users get an explanation of the pop-ups feature rather than an unrelated screen action.

Today the kind-0 branch, launchScreenAction, widens the FeaturesScreen to a BaseScreen. It then launches a ScreenAction with code 17 on the screen's scope through CoroutineLauncher. That opens a screen action rather than the pop-ups explanation the tip is meant to lead to. The dialog already exists as ProFeaturePromptAction with index 1. It belongs to the ProUpgradeController, which the features screen holds as gestureSettings. So I keep the screen typed as FeaturesScreen, take that controller, and call launchJob on its dispatcher with a new ProFeaturePromptAction(proController, 1).

I use the controller's dispatcher and not the screen's scope because the controller is the dialog host. The job is fire-and-forget, not awaited. The method still returns false, as before, and the class comment must now say kind 0 shows the pop-ups explanation. Kinds 1 and the fallback are untouched. A test should check that kind 0 posts prompt index 1 on the controller's dispatcher and returns false.